In the position-quote fragment, the account-picker dialog's event subscriptions are made through a single-letter method, `a`, so it is hard to see that the fragment observes them tied to its own lifecycle. The calls should use the standard, readable LiveData-style names, consistent with the rest of the project, without changing behaviour.

When the multi-account selector opens, `PositionHqFragment` subscribes to two events on the `TradeAccountListDialog`. On `accountChangedEvent` it calls `reloadPositions()`. On `accountEmptyEvent` it hides the selector. Both subscriptions go through `a(owner, observer)`. That name hides the real contract, which is a lifecycle-bound observe with the fragment as owner. The observers already override `onChanged`, so only the subscribe call is unclear. Other places use the same cryptic forms. `OrderMenuPopup` uses the one-argument `a` and `b`, which are really `observeForever` and `removeObserver`, and calls `eF()` for `getSupportFragmentManager()`. Adapters and listeners use `a`, `b` and `q`.

I'm renaming these two calls to `observe`, in step with the other files. I'm not switching to `observeForever`, because keeping the fragment as owner means the observers are removed when the fragment's lifecycle ends. Behaviour should not change. A test should check that choosing an account triggers a reload and that emptying the list hides the selector.